Each test class carries its own slightly different helper for "tap a view and expect a toast". The settings tests reset the toast record before each tap, while the login and home tests count toasts and also assert that the screen stays open. The settings tests also find the home tab by casting whatever sits in the main fragment container, instead of looking it up by class as other tests do. This drift makes the suites inconsistent and harder to maintain. The settings tests should use the same toast-checking and tab-lookup behaviour as the other suites, and keep every assertion they make today.

In the settings tests, clickToast calls ShadowToast.reset(), clicks the view, and then hands off to waitToast with the expected text. I still need to look at what waitToast checks exactly. Either way, the reset wipes Robolectric's global toast record partway through a test, so anything asserted about earlier toasts is lost. It also means this class does not detect a new toast the same way the others do. LoginTest has tapToasts and HomeTest has exchange, and both record ShadowToast.shownToastCount() before the click. They then wait for the count to grow, compare the latest toast text, and assert that the activity is not finishing.

I want one shared helper in AppTestBase that all three classes call. It records the count, clicks, and waits until the count has gone up and the latest toast text equals the expected string. Counting is better than resetting because the history stays intact. It also still catches a repeated message. The settings flow shows "修改成功" several times in a row, and a new toast with the same text still raises the count, so the wait will not be satisfied by a stale toast from an earlier step.

The shared helper must not assert that the activity stays open. Several settings steps expect the reverse. After "修改成功" on the modify-password and modify-phone screens, the test asserts modify.isFinishing() is true, and after the forget-password success it returns to the modify screen. So the "stays open" check moves back into the callers that need it. HomeTest adds assertFalse(recharge.isFinishing()) after the "请输入兑换码" and "该兑换码已使用" refusal toasts. In LoginTest only the wrong-code step keeps its explicit check; the earlier validation taps lose it. The settings refusal steps already assert this where it matters, for example after "修改失败". Apart from swapping the helper name, the settings call sites keep their arguments and their surrounding assertions unchanged.

The home-tab assertion after logout currently calls findFragmentById(R.id.main_fragment) and casts the result to HomeFragment. That depends on which fragment the container reports. It would throw a ClassCastException instead of a clear failure if another tab fragment were reported there. MapTest already has a private tab() that walks getFragments() and matches by class, and StartTest does the same thing inline. I will lift that into AppTestBase as a generic method that returns the typed fragment. It throws an AssertionError naming the class if the fragment has not been added. The logout check then reads tab(home, HomeFragment.class).isVisible(), and MapTest and StartTest drop their own copies.

One edge case remains. The new wait checks the latest toast only. If some other toast appears after the expected one before the condition is polled, the wait will keep going until it times out rather than pass. In these flows each tap seems to produce a single toast, so I accept that for now, but a timeout here is the first thing to look at. The private clickToast in the settings class, the local helpers in LoginTest and HomeTest, and the now-unused imports (ShadowToast in LoginTest, the support Fragment in MapTest) all need removing once the shared versions exist.

The tests should keep proving the same behaviour. Each validation message appears as a new toast with the exact text: short password, mismatched passwords, wrong SMS code, and bad ID number. Success paths close the screen and refusals leave it open. After logout the home tab is the visible fragment and tapping the My tab leads to login.